Writing data over Bluetooth from the activity gives callers no way to tell whether it worked. An IO failure is swallowed silently, so the UI can't react to a dropped connection. Also, if one receiver was never registered, teardown skips unregistering the others.

Today `writeBluetoothData(String)` converts the hex string to bytes and hands it to `BluetoothManager.writeBluetoothData`. That ends in `BluetoothData.write`, which catches `IOException` and discards it, and every layer returns void. I'll make each layer return a boolean: true after the stream write completes, false from the catch. Callers can then decide what to do. I'm not throwing a checked exception up the chain because the existing style swallows errors, and a boolean is the least disruptive change. Callers of the activity method probably need a look to see whether any should act on false. While I'm there, I'll make `isListenerData` volatile, since the read loop and cancel probably run on different threads.

Separately, `unregisterReceiverAll` wraps all three `unregisterReceiver` calls in one try. If the first receiver was never registered, the `IllegalArgumentException` skips the other two and they leak. I'll give each call its own try/catch. A test should check that write returns false when the output stream throws and true otherwise. It should also check that an unregistered setting-state receiver doesn't stop the scan and connect-state receivers from being unregistered.